When the server answers with an HTTP error whose body is empty, ApiUtils.getError does not give a usable message. Its result should be the existing unknown-error message, so users see a sensible text and the app does not fail while reporting a failed request.

The current getError reads the error body of an HttpException into the given class, here ServerError, and returns its message. A JSON message such as "Symbol is invalid" comes through, and a body like "<html>" gives the data-format error. An empty body is a different case. A JSON parser such as Gson probably returns null for an empty string rather than throwing. The code then likely reads the message from a null object and fails, or returns null to the caller. I still need to check which of the two happens.

I want the empty-body case to give the unknown-error result. I do not want the data-format one, because nothing malformed arrived, only nothing at all. So the fix is to treat a null parse result, and probably a null message too, as unknown. The format-error path for bodies that do not parse stays as it is. The test should pin all three cases: a valid message passes through, "<html>" still maps to the data-format error, and "" maps to the unknown error. The existing cases for no connection and timeouts should still pass.